The protected constructors in the binding classes, DialogSosEventBinding among them, declare every parameter on one very long line. That makes them hard to read and review and breaks the project's line-length convention. These signatures should be wrapped to fit the limit, with behaviour unchanged.

Right now the DialogSosEventBinding constructor takes the binding component, the root view, the local field count, and nine view references (btnCall through tvUsername), all on a single line. The constructor body just calls super and then assigns each view to its matching public final field. Nothing about that logic is wrong. The only problem is layout: the signature runs far past the usual column limit, and the same happens in DialogUserDetailBinding, DialogNavigationBinding and the other binding classes.

I'll wrap the parameter list across continuation lines indented by four extra spaces, filling each line up to the limit, and keep the parameter order, types and names exactly as they are. That way callers and field assignments stay untouched. I won't group the parameters one per line, because filling the lines keeps the style consistent with the sibling classes I'm rewrapping at the same time. Since this is purely formatting, the only thing a test needs to pin down is that the project still compiles and the bindings inflate as before.